When a user reposts a PGC media entry, the repost goes to every platform bound to their account, not only the one they picked on the repost screen. Someone bound to several platforms, for example two weibo accounts, posts to all of them by accident. The repost should go only to the platform they chose.

Today the RepostTask constructor fills its "platform" request parameter by joining AccountManager's getBindAccounts() with commas. PgcRepostActivity already holds a `platform` and checks isPlatformBound(platform) before sending. That selection never reaches the task, so any other bound account also gets the post. The simplest fix is to have the task take the platform as an argument and send exactly that value. I could instead filter getBindAccounts() inside the task, but the activity already knows the user's choice, and passing it in keeps RepostTask independent of AccountManager. The TextUtils and AccountManager imports then become unused. The one caller in the activity has to pass `platform`. Any other callers, if there are any, still need a look.

The existing test in PgcRepostActivityTest only binds sina_weibo, so it cannot tell "all bound" apart from "the chosen one". I'll also authorize qq_weibo. The test should then confirm that the request carries only the chosen platform and that the screen still closes.